In the trigger action property list, cells get mixed up as the list scrolls and cells are reused. An editor from an earlier property can stay visible next to the current one. A text box can keep the input rules of a different property type. The choice box and the folder, file and list editors can write into the property they were first built for, not the one on screen. Just showing a select property creates or changes its trigger override. Ticking a list entry can fail when the override has no value yet. Each cell should show and edit only its current property.

Today updateItem builds editors lazily and keeps them in fields so the cell can reuse them. Each type branch drops its references to the editors of the other kinds by setting them to null, but it never takes those nodes out of gPane. A cell that showed a folder property and then shows a SELECT property keeps the old text box and open-folder icon in its grid, next to the new choice box. The two list grids have a similar problem. gridPaneListEdit and gridPaneSelectiveList only get their children cleared. The grids stay in gPane and the fields keep pointing at them, so they get filled again in place.

The deeper cause is that the listeners are anonymous classes that capture the wrapper of the update that created them. The choice box listeners, the folder and file button handlers, and the list grids therefore keep writing into the first item they were built for. The text and password boxes are refilled from the current item on every update, so they can stay reused. But the text box also carries a key filter and column span set by the branch that built it. It should only be reused by an item of that same type. I will record the type that built it in a field and throw the box away when the type changes.

I could instead have the handlers read the cell's object field, which is replaced on every update, and keep every control reused. But that means reworking a lot of handlers, and any capture I miss stays wrong. Rebuilding the capturing editors for each item is simpler. It also follows the null-then-build pattern the branches already use. So the folder and file branches and the SELECT branch will remove and null their own control before the existing null check. Every branch will also remove the other kinds' controls from gPane before nulling them, and both list grids will be removed and nulled at the top of the update. removeAll will get fields that are often null. I need to check that the children list accepts null arguments without complaint, but I expect it does.

The display problem with the choice box is separate. Both listeners are attached before setValue runs, so showing a value fires them. That creates or updates the trigger override, and it writes into the action property when the value is one of the items. I will add a boolean that is raised only around that setValue call. Both listeners return early while it is up, so only a real user selection writes anything.

There is one more bug in the list-edit checkbox handler. When an override exists, it takes the override's new value as the old string and calls isEmpty on it, which throws if that value is null. I will only use the override value when it is non-null and non-empty, fall back to the action property value otherwise, and treat a null result as an empty string. That keeps the "a[true]|b[false]" joining rule, where the separator is only added when the old string is non-empty. The class comment also has to change, because it says every editor is built once.

A test should reuse one cell across items of different types and check that gPane holds only the current type's editor. It should pick a value in a reused cell's choice box and confirm that the current item's property changes, not the earlier one. It should confirm that just showing a SELECT item leaves the trigger override alone. Finally, it should tick a list entry whose override value is null and check that nothing throws and the string is built from the action value.